The SMB2 file-system code is built on an older smbj API whose packages and types (the smbj.smb2, smbj.common and smbj.transport packages, SmbSession, SmbCredentials) no longer exist in the smbj release we want to use. It needs to compile and behave the same against the current smbj: same session caching per host and login, share opening, SMB2 detection and share listing. There is also a ranged-read bug. Opening an input stream at a non-zero offset reads the wrong number of bytes, because the stream is given the end position where it expects a length. Partial and resumed reads must return exactly the requested range.

The file-system class keeps a static map from SMB URL prefix to a session, so one host with one login shares one session. getSession checks whether the cached session's connection is still up and replaces it if not. It negotiates through a connector and then authenticates with a credentials object built from the parsed connect info. A missing password becomes an empty char array, and a missing domain arrives as "?" from parseConnectInfo. openShare casts whatever connectShare returns to SmbShare. isSmb2 and listShareEntries call getSession directly. All of this is written against old smbj types that the current library has renamed or moved.

The current library has Session in smbj.session and AuthenticationContext in smbj.auth. SMB2CreateDisposition, SMB2ShareAccess and SMBApiException now live in mssmb2, and TransportException lives in protocol.transport. connectShare returns a DiskShare for disk shares and a PipeShare for IPC$. I could rewrite every call site in this large class against DiskShare directly. I would rather keep the method shapes the rest of the class already uses, such as listFiles, getFileInfo, openFile and openDirectory on a share object, and put thin adapters in app.ui next to the other UI-side SMB types. That keeps this file's changes mostly to types and imports. openShare then wraps the DiskShare in an SmbShare instead of casting. The session map and the local variables in getSession, isSmb2 and listShareEntries become Session, and the credentials become an AuthenticationContext built with the same username, password array and domain.

Share enumeration needs DCE/RPC over the srvsvc pipe. The lister therefore takes the Session and opens IPC$ itself as a PipeShare. That is why listShareEntries passes the session and not a share. The cast to DiskShare in openShare assumes a disk share. If a path names IPC$ or a printer share, it probably fails with a ClassCastException where it used to fail differently. Whether callers can reach openShare with such paths still needs a look.

The read bug is separate but sits in the same flow. When no end is given, the code sets end to the file size and then passes end to the input stream. The stream counts bytes from the offset, so the third argument has to be a length. With offset 0 the two values match, which is probably why this went unnoticed. With a non-zero offset the stream asks for offset bytes too many and runs past the requested end or past EOF. Passing end minus offset fixes it. I will leave a short comment there, since the parameter meaning is easy to misread. If end can ever be smaller than offset, the count goes negative. The stream's handling of that still needs checking, and I will not change that behaviour here.

Beyond this file, the app.ui adapters have to exist: the share wrapper, the directory and file handle types, the output stream that overwrites from offset 0 and opens-if otherwise, the connector over SMBClient, and the pipe-backed lister. Any other code that imports the old smbj packages needs the same package moves. Catch blocks that match on SMBApiException or TransportException should keep working once their imports point to the new packages. The NtStatus checks in them still need confirming against the current exception API.

Tests should pin down three things. A read with offset zero and no end returns the whole file. A read from a middle offset to EOF returns exactly size minus offset bytes with matching content. An explicit offset and end range returns end minus offset bytes. For the migration, a second getSession for the same URL prefix should reuse the cached session while its connection is connected and replace it after a disconnect. openShare on a disk share should list its files as before, and listShareEntries should still enumerate shares over the pipe.